A family's position string can crash the app while its short address is being built. This happens when the stored value is not valid JSON for HMAddress, or when the parsed city or address is missing. In those cases the method should fall back to its normal result instead of throwing.

Today the method reads family.getPosition(). When that is non-empty, it passes it straight to gson.fromJson as an HMAddress. Malformed or unexpected JSON throws there, and nothing catches it. Even when parsing works, a valid object can still have a null city or a null address. Then address.indexOf(city) throws a NullPointerException. The existing try only wraps the substring call, so neither failure is covered.

I'll put the fromJson call inside its own try/catch and leave hmAddress null when it fails. The existing null check then skips the block. I'll also require city and address to be non-null before calling indexOf. With that guard, a missing field behaves like "city not found in address", so result stays "". What the method returns in that case, and how it copes with a null address on the fallback path, is decided further down and still needs a look. Tests should cover invalid JSON, a null city, a null address, and a normal address that contains the city.